When beacon list caches are obtained for more than one place, saving or deleting one of them acts on whichever place's file was requested last. That can write one place's beacons into another place's cache file or delete the wrong file. Each cache should save and delete only its own place's file.

Right now getInstance rewrites the companion-level FILE_NAME to "BeaconList_$placeId.json", and save() and delete() both read that shared variable. So an instance obtained for place A, saved after getInstance was called for place B, writes to B's file. The current comment even admits it. The cause is that the file name lives in shared state rather than with the instance.

I'll give each instance its own file name, set in getInstance on the returned object. That covers both the deserialized cache and the empty BeaconListCache(null) fallback. I mark the field @Transient so it doesn't end up in the JSON, though whether the serializer honors that still needs a check. I'm not making it a constructor parameter, since that would change the data class's serialized shape and its equals. An instance built without getInstance has no name of its own, so it falls back to FILE_NAME. A test should get caches for two places, save or delete the first, and check that only the first place's file changes.